The services screen gives access to the Spaces search, but there is no way to reach the Yandex Disk screen from it. A "Yandex Disk" entry should open that screen just as the Spaces entry opens its own, and the services test should check both.

Today the services fragment attaches an anonymous click listener to `openSpaces` that always starts `SpacesSearch`. The layout probably already has, or needs, an `openYandexDisk` view, so the layout still needs a look. I could copy the Spaces listener for the new button. Instead I use one shared `View.OnClickListener` that checks `v.getId()` and picks `YandexDisk` for `openYandexDisk` and `SpacesSearch` otherwise. Each button then reaches exactly one target, and adding further entries stays cheap. The `YandexDisk` activity also has to be declared in the manifest, which is worth checking.

In `ServicesTest` I click `openYandexDisk` first and assert that the next started activity's component class is `YandexDisk`. Then I click `openSpaces` and assert `SpacesSearch`. Because `getNextStartedActivity` consumes intents in order, checking them one after the other pins down that each click produces its own intent. That catches a listener that routes both buttons to the same screen. The local `Intent` variable and its import go away since the check is inlined.